Several callers reach the shared preferences object through `SharedPrefManager.getInstance(context)` or `SharedPrefManager.get(context)`, and some ask it whether the user is premium. None of these exist, so the build fails. They should work and return the same shared instance.

Today the companion of SharedPrefManager is only a SingletonHolder built from the constructor reference. Callers in the language manager use getOrCreate, but the speech view model calls getInstance, and probably other code calls get. Those names don't resolve. I could rewrite every call site to getOrCreate, but that touches many files for no gain. Instead I'll give the companion a body with getInstance and get, each delegating straight to getOrCreate. Every caller then shares one instance and the holder keeps its single creation path.

Some callers also need a premium check on this class. Nothing in the app writes "is_premium", so I'll add a read-only isPremium that reads that key from the class's preferences with false as the default. It has no setter, which fits a flag that is never set. The class's preferences file is probably not the "app_preferences" file that AppPreferences reads, which is worth noting in the KDoc. A test should show that getInstance, get and getOrCreate return the identical object, and that isPremium is false on fresh storage.